The screen actors still draw from `Assets.uiRegions` and the old font and debug fields. The asset store now exposes map regions under a different name, and newer libGDX drops `drawMultiLine` and `HAlignment`. These actors need to compile and render against the updated store and library.

Right now `ScrollingBackgroundActor` draws `Assets.uiRegions[0]` twice, offset one screen height apart, and shifts both by `rewardScroll.getScrollPercentY()`. That way the two copies together cover the screen for any scroll percent from 0 to 1. The array is being renamed to `mapRegions` in `Assets`, so every reference has to follow.

In this file I only swap the array name and keep the same index 0 and the same offsets. The wrap-around math doesn't change, so the edge cases at 0 and 1 behave as before. The sibling actors need the same rename, and they also need fonts moved to `fontNum` and `fontDefault`. Their `drawMultiLine` calls become `draw` with `Align` and wrap set to false, and `showDebug` becomes `debug`. The mirrored region-14 flip in `BottomBarActor` must still flip twice to restore the shared region. The check I'd want is that the background looks the same at scroll 0, 0.5 and 1. The map pieces loop below still needs a look too.